The scan-login binding names its views titleText, descText and container, yet they are really the confirm button, the cancel button and the back area. Callers wiring clicks get misled, so the fields should carry names that match what each view does.

Today AbstractScanLoginBinding keeps three non-null fields, titleText, descText and container, filled from its constructor. The generated ScanLoginBinding attaches click callbacks to the first two. Source id 1 goes to the title text and calls onTitleTextClick, and source id 2 goes to the desc text and calls onDescTextClick. ScanLoginUI sets its cancel handler on container. So the names describe layout position, not role. The views actually confirm, cancel and go back, and anyone reading the fragment would think a tap on "container" is unrelated to cancelling.

I'll rename the fields and constructor parameters to confirmText, cancelText and backLayout, keeping the parameter order and the unkept imgCapture argument as they are. This is less risky than reshuffling slots. Everything that touches these fields also has to follow, and the others worth checking probably include:
- the setTag and setOnClickListener calls in the subclass,
- the comments naming which source id maps to which view,
- the view-model methods, which become onConfirmClick and onCancelClick,
- the fragment's click wiring.

Similar renames to the password and bind-mobile bindings come along for consistency. A test should check that a tap on confirmText reaches onConfirmClick and a tap on cancelText reaches onCancelClick.